Screens throughout the app get their theme colour holder by importing `app.theme.emphasisCache` and renaming it to `LocalContentColors`, `LocalAppColors` or `LocalMoovitColors`. That hides what is really used and makes the code confusing to read. Colour lookups should go through the theme's proper colour local, `LocalCytadexColors`, under a clear name.

In this link row, the text colour and the icon tint both read `primaryColor` from `LocalContentColors.current`. That name is just an import alias for `app.theme.emphasisCache`. The same aliasing pattern shows up across the tripplan and about modules under several names. `app.theme` already provides `LocalCytadexColors`, and the sibling import `LocalCytadexTypography` comes from the same package. So the fix is to import `LocalCytadexColors` directly and read `primaryColor` from it.

In some files the old alias is used many times, and there I keep the alias but point it at `LocalCytadexColors`, which keeps those edits small. In files with only a few uses, like this one, I drop the alias and call `LocalCytadexColors` by its own name. I'm assuming `LocalCytadexColors` exposes the same colour holder type, so the `primaryColor` and `onSurfaceColor` extensions still resolve. That needs a look in the theme package before I rely on it. A rendering or screenshot check of the link row should confirm that the text and arrow icon still use the theme's primary colour.